The exit request list misbehaves in several ways. If a search is open and the full unfiltered list arrives late, it replaces the filtered results the user is looking at. When loading the list fails or there is no connection, the pull-to-refresh spinner keeps spinning. Exit requests are not reliably ordered by scheduled exit time. A second request in the fragment ignores failure and no-connection outright, so the progress indicator never clears and the user is told nothing. The list should stay consistent with the search, stop its loading indicators on every outcome, sort correctly, and report errors.

Right now the list callback handles two kinds of replies. Replies tagged with a non-null searchString are checked against the current query text. Untagged replies, meaning the unfiltered list, are always rendered. If the user opens search while a full-list load is still in flight, that load lands after the filtered results and overwrites them. The fix is to drop the unfiltered reply while searchLayout is VISIBLE. Progress and swipe refresh are still cleared first, so the spinners stop even when the data is thrown away. I'm keying on the search layout's visibility rather than on the query text. An open but empty search box should probably still suppress the full list, and visibility is the simplest signal of "search is open". I'll update the comment about null-search results to match.

The failure and no-connection paths hide progress but never call setRefreshing(false) on swipeRefreshLayout. A pull-to-refresh that fails leaves the spinner stuck. Both paths need that call next to showProgress(false).

The comparator in populateExitRequests only returns -1 when the first time is before the second. Otherwise it returns 0, so "after" looks the same as "equal". That breaks the Comparator contract, and the sort can produce arbitrary order or throw. Delegating to compareTo on the scheduled exit times gives a proper three-way result. Entries with a null time still compare as 0. I'm leaving that as it is, since deciding where nulls belong is a separate question.

The later request near the bottom of the file has empty onFailure and onNoConnection bodies. It needs to hide progress and show a snackbar. The snackbar carries the server error on failure and the no-internet string when there is no connection, matching how the list call already reports no connection. I'm not calling showError there because this request isn't the list load and shouldn't replace the list with an error view.

Tests should check that an unfiltered reply arriving while search is visible leaves the adapter untouched but still stops the refresh spinner. They should also check that failure and no-connection clear swipe refresh, and that a shuffled set of exit times sorts ascending, including items that are out of order in both directions.